The comment list item doesn't compile against the current Compose runtime API. Its remember checks read the empty sentinel as a plain static field on Composer.Companion. I want this file's remember-style caching to build against the runtime again, the same way the other composables are being brought in line, and to behave exactly as before.

In CommentItem, two remember-style blocks cache objects in the composer slot table. The first builds a CommentLikeClickHandler keyed on onLikeChanged. The second builds a CommentActionsListener keyed on commentState. Each one compares rememberedValue with Composer.Companion.Empty to spot a fresh slot. The runtime probably exposes that sentinel through a getter, so the field access no longer resolves. The fix is to read it through Composer.Companion.getEmpty(). The change conditions, composer.changed, and the updateRememberedValue calls stay the same, so the logic doesn't change.

Sibling composables make the same switch to getEmpty() for their checks. Some of them also move from CompositionContext and ComposerNodeMarker to CompositionLocalMap and Applier. This file only needs the sentinel change in both places. A test should confirm each handler is built once, reused while its key is unchanged, and rebuilt when onLikeChanged or commentState changes.